When an app is uninstalled while the play screen (or control room) is open, the app grid can try to draw an entry that no longer exists. It should drop that app and show a blank cell for it in the meantime. An app that is updated, which Android signals as removed-then-added, must stay in the grid. Kids shouldn't see a broken screen just because a parent changed apps in the background.

The grid adapters get each cell's entry from the app list by position and read its icon straight away. In ApplicationGridAdapter that is `entry.icon`, and in AppGridAdapter it is `app.icon`. If a package disappears while the list still names it, `getEntry` probably returns null, and the icon read fails before any null check runs. ApplicationGridAdapter also has no else branch for a missing icon, so it hands back whatever convertView it was given, possibly null. AppGridAdapter's blank cell is tagged with a holder whose label is never set, so anything that reads the label through the tag gets nothing. I'll guard the icon lookup, give both adapters a real blank cell inflated from R.layout.application_grid, and fill in the holder's label from R.id.label. I prefer that to filtering entries out inside the adapter, because the count and positions still come from the list. The service's reload should then drop the app on its own.

The update case matters. A PACKAGE_REMOVED broadcast with EXTRA_REPLACING set, followed by PACKAGE_ADDED, must not remove the app. The test I'm adding on the play screen starts MibetroService, updates net.trip.bingo, uninstalls org.learn.countingbears, and waits until the cell labels read "Mibetro ???", "Finger Paint", "Road Trip Bingo". The control room should get the same kind of check.